The collapsible month calendar gets years wrong. On first open, the year label shows a number like 124 where it should show the current year. The callback fired on a month change reports the year of the selected date rather than the year of the month now displayed. Attendance markers carry a years-since-1900 value, so they never land on the real dates. Years should be correct everywhere.

Today the code takes years from java.util.Date through getYear(), which returns the year minus 1900. The initial label c_year_tv is set from d.getYear(), so it shows that offset value. Attendance tags go to calendarView.addEventTag with date.getYear() as well, so the tag year is off by 1900 and the yellow/green marks probably never match a visible day. The onMonthChange handler does set the label from calendarView.getYear(), but then calls SendCallBack with selecteddate.getYear(). That is wrong twice over. The value has the 1900 offset, and it is the selected date's year, not the year of the month shown. Paging across December into January would report the old year.

I'll add 1900 wherever a Date's getYear() feeds the label or addEventTag. Moving to java.time would be cleaner, but AttendanceList and d are Date objects, so that would spread into other code. For the callback, calendarView.getYear() is the right source because it follows the month on screen, and the label already uses it. The sibling CalendarViewOMain has similar skewed offsets in its SendCallBack, and that is being fixed in the same pass. A test should pin the first-load label to the current year, the callback year after paging across a year boundary, and attendance tags landing on the right dates.